In the vertical frames picker, a failed frame download leaves things in a bad state. If the error arrives without a message, taps stay locked and the user cannot pick anything else. The editor also keeps the id of the frame that failed, as if it had been applied, instead of the frame that was selected before the tap. That happens on an error response and also when the download is cancelled from the dialog. Separately, when more than one group of frames is loaded, the list redraws wrong items. After a failure, taps should always work again and the earlier selection should be restored. Appended groups should show up in the right place.

Right now the `Response.Error` branch of the `apiViewModel.frame` observer only re-enables clicks when `ConstantsCommon.enableClicks` is false and `errorMessage` is not empty. So an error with an empty message leaves clicks disabled for good. That gate has no real purpose. Whatever the message says, the download is over and the user has to be able to act again. I'll set `enableClicks = true` unconditionally in that branch.

The selection problem comes from the two click paths. Both assign `frameEditorViewModel.selectedId = pack.id.toLong()` before the download starts, and nothing undoes that if the download fails. I'll keep the value from just before the tap in a fragment field. It has to be captured right before each of the two assignments, not at the top of the click handler, because the early `return@launch` paths leave `selectedId` alone and shouldn't overwrite the saved value. The restore goes in two places: the error branch, and the dismiss path that calls `apiViewModel.clearFrame(true)`, which appears to be the cancel-or-abort case. I'll use a `let` on the nullable field so nothing is touched if no tap has been recorded yet. One subtlety: after a successful download the field still holds an older id. I'm leaving it there because every new tap overwrites it before any failure could read it. I should check whether the success path ever reaches the `clearFrame(true)` branch. If it does, the restore would wrongly roll back a good selection.

The list bug is in the loop that appends each group's frames to `adapter.myList`. It calls `notifyItemRangeInserted(0, size)` even though the items were added at the end. From the second group on, the adapter gets told about insertions at the front, so it redraws the wrong rows and the position bookkeeping drifts. The fix is to read `myList.size` before `addAll` and use that as the start index. Switching to `notifyDataSetChanged` would also hide the problem, but it throws away the range-insert animations and does more work than needed.

Tests should cover four things. An error with an empty message must leave clicks enabled. After a failed tap, `selectedId` must equal the id from before the tap, for both click paths and for the cancel path. A failure right after a successful tap must restore the successful frame's id. Loading two or more groups must produce insert notifications whose start positions match the running list size.